Several test step classes each carry their own copy of the OTP helpers (counting OTP SMS to a mobile, waiting for a new one and reading its code) and of the prescriptions login. The copies already differ. The tests should share one implementation so the login behaves the same everywhere and fixes land once.

Right now HealthIdSteps and FamilySteps each query /stub/sms with kind=otp and take the array size. Each then waits with Screens.waitUntil and its own WAIT until that count rises, and reads the code with Stub.lastCode(mobile, 6). PrescriptionFixture's login is different. It takes no count before asking for the OTP, so it just waits for the verify button to become visible and grabs the last code. That can return a stale OTP left over from an earlier login to the same mobile.

I want the count and the wait to live next to lastCode in Stub, as otpCount and newOtp. newOtp waits up to 20000 ms for the count to go above `before`. The login itself moves into Screens.prescriptionsLogin, which calls them. The step classes then just delegate, so their callers don't change.

The count has to be taken before btn_next_service is clicked. Otherwise a fast SMS gets counted as old and the wait times out.

A test should log in twice with the same mobile and check that the second login uses the fresh code.